The profile settings section no longer builds against the shared code it depends on. The units repository, the notification helpers, the analytics tracker, the image model, the list-item text model and the permission handler have all moved to different names or accessor styles, and this factory still uses the old ones. The same drift affects the other profile and content factories. I want the settings section to compile and behave as before: weight and length unit labels, the community row with its avatar, and the weekly reminder switch, including the permission prompt and the return from system settings.

Today the factory reads units through property-style access, `unitsRepository.weightUnits` and `unitsRepository.lengthUnits`. It gates the weekly reminder switch on `NotificationUtils.isAlarmSet` and reads the stored state with `isWeeklyNotificationEnabled`. It builds the community avatar with `ImageRes(drawableRes, imageUrl)` plus a `setIconDrawableColor` call, labels the row with `ListItemTextModel(text = ...)`, reads `notificationPermissionHandler.denialCount`, and calls three analytics helpers named `trackWeeklyNotificationScheduled`, `trackUnitsChanged` and `trackReminderChanged`. None of these match the shared APIs as they now stand, so the class fails to compile.

The cause is the shared types changing shape. Some moved from properties to getters, such as `getWeightUnits()`, `getLengthUnits()` and `getDenialCount()`. Some went the other way: `iconDrawableColor` is now an assignable property. Constructor parameters were renamed to `iconDrawableResId`, `imageURL` and `title`. The notification and analytics helpers now go by `isChannelBlocked`, `isNotificationsOn`, `trackNotificationAuthorization`, `trackWeightUnit` and `trackReminders`. The neighbouring factories show the same pattern. `ProfileHeaderFactory` moves to an `activityRef` property and `profileRepository` access, and `ExpandedSeriesDataSource` moves to the same `ImageRes` parameter names. So I am aligning call sites, not redesigning anything.

I could keep the old names alive with extension shims or deprecated aliases in the shared modules. That would leave two spellings for every call and hide which one is real. Since these factories are the callers, I will point each call directly at the current API and keep every branch structure as it is. That includes the `notificationSettingsOpened` check, the `toBeEnabled` / `reminderEnabledField.set(false)` re-entry path, the `> 1` denial threshold that sends the user straight to settings, and the `orEmpty()` fallback for a null colour code.

Some semantics need care. The reminder switch logic is built around the string "com.hp.pregnancy.lite.WEEKLY_NOTIFICATION" and a negated check. Replacing `isAlarmSet` with `isChannelBlocked` keeps the conditions and negations exactly where they are, but the surrounding comments still talk about a pending alarm. I need to confirm that the new helper's meaning fits those branches, and reword the comments if it does not. The same goes for `sendUnitsAnalytics` now calling `trackWeightUnit(unitsRepository)`: it is also reached from the length-unit path, so I should check what that helper actually reports. Unchanged edge cases include these. A null activity still yields a null switch state. The weight code is still lowercased with the default locale, so an unknown code such as "oz" still gives an empty label. Length matching stays exact and case-sensitive on "IN" and "CM".

Beyond this file, the other profile factories need the same treatment. `ProfileAccountSectionFactory` now calls `isOnboardingEnabled()`, applies `orEmpty()` to the stored state, converts the state names with `toTypedArray()`, and uses `refreshHeader()` and `toggleHealthCareCoverage`. `ProfileHeaderFactory` and the series data source change too, and probably more callers of `ImageRes` and `ListItemTextModel` elsewhere still need a look.

Tests should pin down the following. The weight and length labels come out the same for known, lowercase and unknown codes. The community row carries the right title, drawable, URL and an empty colour when the colour code is null. Returning from notification settings with the check negative turns the reminder on and fires analytics once. Enabling while the check is positive resets the switch and starts the permission flow. A denial count above one opens settings directly, and a count of one or less registers the listener. Toggling the reminder calls `trackReminders` after the repository is updated.